The module manager is out of step with the rest of the app. Storage lookups have moved to the component registry's store, the shared string helpers have moved package, and the call stack and component name types have settled their method names. The manager still uses the old database accessor and the old names, so it no longer builds. Please bring it in line so modules, flows, listeners, triggers and merged configuration resolve through the registry as before. Behaviour should not change: same lookups, same parent-then-own configuration merge, and store errors still surface as component exceptions.

Today every lookup in the module manager goes through `dataStore.getDatabase()`. That covers `findListener`, `findListeners`, `findTrigger`, `findComponent`, loading a `FlowBundle` for a MODULEFLOW instance, and the configuration merge that reads the component, its parent key and two `BundleConfiguration` records. Each call sits in a try block that turns a `StoreException` into a `ComponentException`. The manager also imports `StringUtils` from `app.util`, pops the call stack with `popAndPeek2()`, and switches on `params.getType()`.

The rest of the code has moved on. The bundle manager already reaches storage through `componentRegistry`, and it already imports `StringUtils` and `FeatureFlags` from `util`. The new `ComponentNames` base class exposes `getComponentType()` and `getParentKey()` and has no `getType()`. `ItemRecord` does keep a `getType()`, but that returns a `BundleType`, not the component type. So the module manager is now the piece that no longer compiles against its neighbours. I don't want to keep a second path to storage through `dataStore`. Lookups should come from the same registry the bundle manager uses, through `componentRegistry.getAttachmentStore()`. I'll map each old database call to that store's matching operation: `getModuleParameter` for one listener, `listDocumentVersions` for the listener list, `getModuleProperty` for a trigger, `getStoredModule` for component names, `getModuleDetails` for the flow bundle, and `getDocumentRecord` for a configuration. It's unclear why some of those names are what they are; the listener-list one especially reads oddly. Before relying on them I need to check that each one returns the type the manager already declares (`Listener`, `List<Listener>`, `TargetTrigger`, `ComponentNames`, `FlowBundle`, `BundleConfiguration`) and still throws `StoreException`. Otherwise the catch blocks stop meaning anything.

The rest is renaming. The `StringUtils` import moves to `util`. Both stack loops call `popAndPeek()` instead of `popAndPeek2()`. I need to confirm `ComponentCallStack` keeps the same semantics under the new name, because both loops depend on it. The counting loop runs while the stack is non-empty. The release loop deliberately stops at `size()>1` and leaves the bottom entry. If the renamed method behaves differently, for example peeking before popping, either loop could drop or double-count a component. `createComponentInstance` switches on `getComponentType()`. The MODULE branch still casts to `ModuleRecord`, so I should check that `ModuleRecord` still extends `ComponentNames`.

The configuration merge needs care because of its ordering. The parent's values go into the map first and the component's own values go in after, so a component overrides its parent key by key. I keep that order. The guards stay as they are: a null component returns an empty map, an empty parent key skips the parent read, and a missing configuration record is skipped rather than failing. `getParentKey()` on `ComponentNames` returns the stored parent name, which is what the old accessor appears to have meant.

Other code probably changes with this. The `dataStore` field may have no remaining users here afterwards, and its declaration and wiring in the parent class or constructor need a look. Any callers that still use `popAndPeek2` or `getType()` on component names will break the same way, so I'll search for them. The registry has to hand out a non-null attachment store by the time these methods run.

Tests should pin down a few things. Each find method should return what the registry's store returns. A `StoreException` from the store should come out as a `ComponentException`. A MODULEFLOW name should yield a `ModuleFlowInstance` built from the store's flow bundle, and a MODULE name should still yield a module instance. For configuration, a component with a parent should get the parent's values, overridden by its own where keys clash. A missing component should give an empty map. Finally, the release loop should leave exactly one entry on the call stack.